On screens of different sizes, the star particle effects in GameScreen6 do not scale properly. The code that resizes the effects to the screen only adjusts part of each emitter's size and speed settings. As a result, particles can still spawn or grow at their unscaled size and fly at their unscaled speed, so the effect looks wrong away from the reference resolution. Every emitter in these effects, including the one handled separately, should have its full size and velocity ranges scaled consistently. Separately, when an asset fails to load, the error listener does nothing, so failures go unnoticed. These failures should be logged.

The scaling code loops over the emitters of a star effect, and separately over those of starEmitter3. It also treats one more emitter, emitter2, on its own. For each one it multiplies the low min and low max of the XScale value and of the Velocity value by factor. In a libGDX particle emitter, a scaled numeric value like XScale or Velocity has two ranges. The low range sets the starting value and the high range sets the value the timeline moves toward over the particle's life. Only the low range gets scaled today, so the high bounds keep their authored values. That is why particles reach the wrong size and speed once their life goes on, and it gets worse the further factor is from 1.

The fix is to scale getHighMin and getHighMax in the same way, right next to the existing low-range lines. I need to do this in all three places: the first emitter loop, the starEmitter3 loop, and the emitter2 block. I am thinking about pulling the repeated multiply calls into a small helper that takes a value and a factor. That would cut the copied code a lot. But the file already uses this inline style in three spots, so I'll match it and keep the change small and easy to check against what is there. Another option would be the scaleSize-style APIs that some libGDX versions offer. They might also scale properties I don't want touched, though, so I'll leave them alone here.

There are a few edge cases. First, an emitter whose high range is zero stays at zero, which is correct. Second, if this method could run more than once on the same effect, the values would compound. That was already true for the low range, so I should probably check that it runs only once per load. Third, I'm not touching the comment saying starEmitter3 must have at least three emitters, or how emitter2 is chosen. Any other code that relies on the unscaled high values probably needs a look.

I'm also filling in the empty error callback from AssetErrorListener. It will log through Gdx.app.error with the asset's fileName and the throwable, so a missing asset shows up in the log instead of failing without a trace. For testing, I'd load an effect with known values and apply a factor such as 2. Then I'd check that all four bounds of both XScale and Velocity doubled on every emitter, emitter2 included. I'd also check that the error callback writes a log entry.